On the publish keyword screen, choosing an option in a field's select dialog does not record the choice. This affects both the fixed-option dialog and the dialog with loaded options. The field should take the picked option's value and label, so the form can be filled and submitted.

Both select dialogs get a `StatusItem` back through `onSelectVoice`. They then look up the matching option with `firstOrNull { it.value == selected.value }` and pass `option?.value` and `option?.label` to `onFieldValueChanged`. If that lookup misses, the field is set to nulls, and the user's pick is silently lost. The option's value is probably carried in the `StatusItem`'s `id` rather than its `value`. So the fix is to match `it.value` against `selected.id` in both places: the static-options dialog and the one that reads `state.options` with `state.rowIndex`. I still need to check where these `StatusItem`s are built from the options, to confirm `id` really holds the option value. It may be a string conversion, so types and formatting should line up.

I'll keep the change to the lookup rather than passing the `StatusItem` fields straight through, so the stored label still comes from the option. A test should open each dialog, pick an option, and assert that `onFieldValueChanged` gets that option's value and label, not nulls.